When someone changes their password code and the network drops the server's answer, the app quietly sends the same change request a second time. If the first request did reach the server, the stored code may already be replaced, so the repeat goes out with a current code that is no longer valid. The user then sees a confusing failure, or an error for a change that actually succeeded. A code change should be sent exactly once per confirmation, even when the answer is lost. Any retry should be the user's own decision.

Right now postUpdatePassword builds the mutation Single from wsRequestManager.authenticationRequestApollo with the CURRENT and CONFIRM codes encoded by keypadDelegate, plus birthDate, and then chains retry(1L). Its own doc comment admits that this can send the mutation twice in total. On any error, including a plain IOException where the request may well have reached the server and only the reply was lost, retry resubscribes. That fires the same mutation again with the same arguments, because the values are fixed when the Single is built, as the comment about the !! says.

The mutation is not idempotent. Its input depends on the current code, which the first call may already have replaced. So a blind resend is wrong in exactly the case retry is meant to help: a lost answer. I could narrow it to certain error types with retryWhen, but the transport failures I would keep retrying are the same ones where the server's state is unknown. Filtering does not fix the ambiguity. The simplest correct behaviour is no automatic retry: let the error reach the presenter's existing error path and leave any new attempt to the user. I drop retry(1L) and remove the sentence about sending twice from the doc comment, keeping the note about when the !! runs. The error handling downstream still needs a look to confirm that a failure leaves the screen usable and does not resend on its own.

For the test I run the real flow in MockMode. I replace the presenter's wsRequestManager with a subclass whose getAuthenticationRequestApollo returns a dynamic Proxy of AuthenticationRequest. Every method returns a Single.defer that counts a subscription and fails with IOException("answer lost"). Using defer matters: a resubscription caused by retry would bump the counter, while merely building the Single would not.

The test types 123456, then 654321 twice through the keypad fragment found as the primary navigation fragment, idling the main looper after each key and waiting for background work after each code. It then asserts the counter equals 1. With the retry still in place it would read 2.